The app's loading-dialog show and dismiss calls go through a standalone helper class that is being retired in favour of a shared utility. Every caller, including the React fragment's file-URL callback, should use the shared utility, so loading behaviour stays in one place and the old class can be deleted.

Right now `CReactFragment.sendFileUrl` calls `LoadingDialog.dismiss()` before it checks `aiFileEvent` and its callback. The comment says the dialog closes even when there is nothing to answer. The login flows, the bridge's `showLoading`/`hideLoading`, the verify activities and account merge all pair `LoadingDialog.show(activity, text)` with `LoadingDialog.dismiss()` in the same way. I could keep `LoadingDialog` as a thin wrapper that delegates to the shared helper. That would leave two entry points and block removing the class. So I am moving every call site to `KeyboardUtils.show`/`KeyboardUtils.dismiss` with the same arguments, and swapping the imports.

In this fragment the order has to stay the same: dismiss comes first, so it runs whether `aiFileEvent` or its callback is null and whether the URL is empty. I still need to confirm that `KeyboardUtils.dismiss()` does nothing harmful when no dialog is showing, because many paths call it unconditionally. One test should call `sendFileUrl` with a null `aiFileEvent` and check that the dialog is gone. Another should check that an empty URL still reaches the callback after the dismiss. Other callers that are not shown also need migrating.